The bounded collections do not agree on an API. Each map or set names its count, limit and enforcement methods differently, and each returns a different bounds type: Bounds, BoundsControl or BoundsController. Callers such as the cache resize observers cannot treat any Boundable the same way. Every bounded collection should expose one consistent set of names and one bounds type, so that code can resize or toggle them uniformly.

At the moment, BoundedLinkedMap imports Bounds and reports its size through currentSize(). Its limit is set with setMaxSize(), but that method already forwards to enforcer.setLimit(). getBounds() returns a Bounds, and setEnforcing() calls enforcer.setEnforcing(). put() admits a new key only when get(key) is non-null or enforcer.tryAdd(1) succeeds. The sibling classes expose the same ideas under other names: getCurrentSize, countEntries, setBoundsLimit, setMaximum, setStrict, setEnforced. That is why observers call setMaxSize in one place and setBound in another. Renaming the shared type and its methods once, to BoundsHandle with getCount, setLimit, setPolicy and setEnabled, is simpler than adding adapters per class. I keep the collection-level toggles (setEnforcing, setStrict, setEnforced) under their current names and only redirect what they call.

In this map I switch the type to BoundsHandle, rename currentSize to getCount and setMaxSize to setLimit, and route setEnforcing to setEnabled. The admission check moves from tryAdd(1) to canAdd(1). I need to confirm canAdd has the same meaning, and that any counting tryAdd did is not lost. Updating an existing key must still bypass the limit. Tests should pin that, the rejection of a new key once the limit is reached, and that observers calling setLimit resize every cache. Other Boundable implementers and callers probably need the same renames.